The notification code in KeyAppUtil gates its Android 8.0 (Oreo) behaviour on a bare API number, 26, in two places. The version checks should use the named platform constant. That makes the intent readable and matches common Android practice, and behaviour does not change.

In the notification helper, two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create a NotificationChannel with the id "oblenex_channel_01". The second decides whether to build NotificationCompat.Builder with that channel id or to use the older one-argument constructor. The nearby comment already says channels exist only from API 26, so the literal works but needs the reader to remember which release that is. Build.VERSION_CODES.O has the same value. Swapping it in keeps the >= comparison exactly as it is while naming the release. Lint also tends to recognise the named constant when it checks API guards around NotificationChannel.

I will not merge the two checks into one, and I will not change the channel or builder logic. This is only about readability. The other files changing at the same time probably get the same treatment, and each should be checked to see that only the literal is replaced. Because nothing changes behaviourally, a test would only need to confirm that notifications still go through a channel on API 26 and above and are built without one below that.